The Google Pay service implementation has fallen out of step with the payment service interface and the Google Pay request/response models it uses, so it no longer builds. The interface now exposes readiness as isAvailable and payments as requestPayment returning a Result. The models use new field names for the token and the transaction price. Separately, the answer from the wallet's "is ready to pay" check needs to be reflected in the published availability, and a failed check should count as not ready. This matters because the payment screen depends on that flag to show or hide Google Pay.

Today the class overrides `loadingState` and `request(price)`, and `request` returns an `Outcome<String>`. `pendingResult` is typed as `Outcome<String>?`, and `setResult` builds `Outcome(token)` for a token and `error.toSuccess()` for an error. When a payment comes back, `handlePaymentResult` reads the token through `response.paymentMethodData.tokenizationData.token`, and the transaction is built with `TransactionInfo(totalPrice = total)`. The polling loop waits on `pendingResult` every 100 ms for up to 120 s. On timeout it returns `PaymentError.Failed(-7777, "No google pay result").toSuccess()`.

No other code file is part of this work, so the interface and the internal Google Pay models have probably already been renamed. This class is what still refers to the old names. The overrides have to become `isAvailable` and `requestPayment(price): Result<String>`. `pendingResult` has to become `Result<String>?`, and `setResult` has to build `Result(token)`. The token path changes to `response.data.tokenization.token`, and the transaction field changes to `price`. I keep the `toSuccess()` wrapping of errors as it is, which assumes it now produces a `Result`. That extension is defined elsewhere and still needs a look to confirm it. The doc comments name `loadingState` and `request()`, so I update them to the new names to keep them accurate.

For readiness, `isAvailable` still returns `_loadingState`, and something has to write the wallet's answer into it. I want a small private `OnCompleteListener<Any>` that holds the service and sets `_loadingState.value` when the task completes. A lambda at the call site would also work. A named class keeps the "failed check means not ready" rule in one documented place, and it can reach the private `_loadingState` because it is nested in the service. I also bring in the wallet and tasks imports the readiness and payment code needs (`Task`, `OnCompleteListener`, the wallet client types). Where the listener gets attached to the is-ready-to-pay task still needs a look, probably where `IsReadyToPayConfiguration` is turned into the request.

The edge cases are in the listener's condition. I write it as `task.isSuccessful && task.result == true`, and the order matters. Reading the result of a failed task can throw, so the success check has to come first and short-circuit. The task is typed `Any`, so the comparison against `true` also treats a null or non-Boolean result as not ready rather than crashing on a cast. A cancelled task reports not successful and so also lands on false.

Behaviour I leave alone: `onActivityResult` still ignores cancel and other unexpected result codes. In that case `requestPayment` waits out its full timeout and then returns the Failed result. I am not changing that here, though it is worth flagging separately as slow feedback for users who cancel. `pendingResult` is still cleared at the start of each `requestPayment`, so a stale result is not returned.

Tests should pin down a few things. A successful wallet payment must surface the token read through the new `data.tokenization.token` path as a `Result` from `requestPayment`. The transaction info sent must carry the computed total under `price`. For the readiness listener, I want three cases: a successful task returning true sets `isAvailable` to true, one returning false sets it to false, and a failed task sets it to false without throwing.